Several test helper classes each keep their own copy of the same screen helpers: tapping a view at a point, finding text in a view tree, waiting for a view to be drawn. The statistics screens keep their own pie-chart tap, and the task workspace test keeps another one. The copies drift apart and make tests harder to maintain. The tests of all screens should share one set of these helpers.

In the statistics helpers, tapping a pie slice works out the point from the chart's rotation and the slice's start and sweep. It then calls a local static tap that dispatches a down and an up MotionEvent, 50 ms apart, through dispatchTouchEvent. TaskWorkspaceTest has a near-identical private tap that takes a PointF. WorkspaceScreens also carries view-finding, drawing and storage helpers that other screen tests want. The cause is plain duplication. Each package grew its own utilities because there was nowhere shared to put them.

I'm gathering these into one public Screens class in the buildingqm test package, with a touch(View, x, y) that takes plain floats. I'm choosing floats over a PointF overload so the pie-chart caller can pass computed coordinates directly. The workspace test just unpacks x and y from sourceToViewCoord. With tap gone from StatisticsScreens, its SystemClock and MotionEvent imports become unused, so they go too. Other callers of StatisticsScreens.tap, if any remain, probably need moving to the shared helper, and that still needs a check. The shared touch should keep the same down-then-up timing, so the plan view's tap throttling and the pie chart's slice selection behave as before. The existing pie-slice and plan-tap tests should pass unchanged. That is the main thing to confirm.